The interface that gives content-group cache expiration is imported from several different packages across the app, and callers read the lifetime through different accessors. RemoteTimeProvider should serve that one shared contract, so every cache policy gets the same remotely configured lifetime in milliseconds.

RemoteTimeProvider implements CgTimeExpirationRemoteConfig imported from `timeconfig`. So far it only logs and returns the current time in milliseconds. Elsewhere the same interface name comes from `remoteconfig`, `config`, `app.cg` and `expiration`. GetSecurityModeUseCase calls `getTimeExpiration()` and GalleryCgAssetsUseCase reads `tValue`. The callers are being consolidated onto a single `app.expiration` interface. That interface declares `expirationTime()` in milliseconds and gives `currentTimeMillis()` a default. This provider must point at that package and supply the expiration.

The remote config facade exposes the value in minutes through `getExpirationTimeInMinutes()`. The cache code compares elapsed milliseconds against `liveTime`. I convert with `TimeUnit.MINUTES.toMillis` rather than multiplying by hand, because it saturates on overflow instead of wrapping. The existing time override can probably stay as it is. A negative or zero config value becomes a non-positive lifetime, which `CacheUtils.isExpired` treats as always expired. A unit test should pin that a facade value such as 5 yields 300000.